The Retrofit endpoint interface refers to return and parameter types with unclear names that are not the real RxJava and OkHttp types. As a result, the reactive endpoints (forgot password, consent, loved ones, pay summaries, live tracking, update check) and the multipart uploads cannot be used as intended. Screens such as the profile page and the registration view model cannot subscribe to them or build upload bodies in the normal way. The interface should return standard RxJava Observables and take standard OkHttp request bodies and multipart parts, and every endpoint should keep its current path and headers.

Right now the interface imports `m.d.l_2`, `p.c0` and `p.i0`. It declares about a dozen methods as returning `l_2<...>`, and the multipart methods take `Map<String, i0>` and `c0.c`. The names are unclear, and nothing in the interface says what they are. Retrofit decides how to adapt a method by looking at its declared return type and parameter types. The class Javadoc already warns that the `l_2` methods only work if the Retrofit instance has a call adapter for that return type. With these types, a standard RxJava2 adapter has no reason to recognise `l_2`. Retrofit's multipart handling also needs `okhttp3.RequestBody` for `@PartMap` values and `okhttp3.MultipartBody.Part` for an unnamed `@Part`. The multipart methods here are `saveProfileImage`, `registerUser`, `submitConsent` and the professional-detail create and update methods.

My fix is to state the real types directly. Every `l_2` becomes `io.reactivex.Observable`, every `i0` becomes `RequestBody`, and every `c0.c` becomes `MultipartBody.Part`. I also update the Javadoc on the class and on `getProfessionalDetailsRX` so it names `Observable`. One alternative is to make everything return `Call` and turn the results into streams at each call site. I reject that because the callers are written around subscribing: `ProfilePage` keeps a disposable container and subscribes with success and error consumers. Changing the signatures to `Call` would mean rewriting every one of those callers for no gain.

A few details need care. The `@Part` parameters carry no name, and that is exactly what Retrofit requires for a `MultipartBody.Part`, so I leave the annotations alone. The part order in `createProfessionalDetailss` and `updateProfessionalDetailsWithBothIds` stays the same, and the comment on `createProfessionalDetailss` says the file parts are sent in parameter order. The `Call`-returning methods, the paths, the query strings such as `?_method=PUT`, and the fixed JSON headers all stay as they are.

Changing only the types is not enough, because the Retrofit builder must also register an RxJava2 call adapter. Without it, creating or invoking any `Observable` method fails. Error messages matter too. `ProfilePage` tells errors apart by substring of the Throwable message, for example "resolve host" for a network failure. A plain RxJava2 `HttpException` would carry a generic status message, but the `Call` callers read the server's "message" from `errorBody()`. So I wrap the RxJava2 adapter so that an HTTP error reaching an Observable subscriber has the server's message, and network failures pass through unchanged.

The callers have to move to the same types. `ProfilePage` needs `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `UserDetailsViewModel` needs `HashMap<String, RequestBody>` and a `MultipartBody.Part` parameter, and it uses the same kind of unclear names for LiveData, ViewModel and Gson, which I should also fix while I am there. The other files that use this interface still need a look.

A test should run a Retrofit instance built the way the app builds it against a mock server. It should check four things. First, `checkforUpdate` returns an Observable that emits the parsed body. Second, a 401 response with a JSON message reaches the subscriber's error consumer with that message as the Throwable message. Third, a connection failure keeps its original message. Fourth, `submitConsent` sends a multipart request containing the map fields and the file part. It should also confirm that `getProfessionalDetailsRX` hits the same path as `getProfessionalDetails`.